The card screen code uses local and parameter names that hide what they hold. The XML reader takes a parameter called `r`. The card sizing value is called `semiScreen` even though it is three quarters of the screen height. The button sizing uses `buttonSizeH2` and `buttonSizeH`. The ad listeners use `i`, `arg0`, `params2` and `linearParamsMN`. Anyone reading or changing this class has to work out each one by hand. These names should say what they hold. Layout, ad handling and asset loading must behave exactly as they do now.

The activity already works. It reads a family's messages from an asset file, sizes the card image and the buttons from the screen height, and logs the results of the AdMob and StartApp banners. The trouble is that several names say nothing about their values. In `readXML(String r)` the argument is a family name that becomes the asset path "XML/" + r + ".xml", and the comment above that line even calls it the family name. In the sizing code, `semiScreen` holds `displayHeight * 0.75`, which is the side of the square card and not half of anything. `buttonSizeH2` is only the raw height in pixels, and `buttonSizeH` is the 20% share button size, so the `H` and `H2` suffixes tell the reader nothing.

I'll rename rather than restructure. The computed values stay as they are: the 0.75, 0.10 and 0.20 factors, the `Math.round` casts, and the assignments to the layout params. So `r` becomes `family`, `semiScreen` becomes `cardSize`, `buttonSizeH2` becomes `displayHeightButtons`, and `buttonSizeH` becomes `shareButtonSize`. `buttonSize` already fits, so it stays. I'm keeping the separate second `DisplayMetrics` read (`buttons`) even though it fetches the same height as `header`. Folding the two together would be a behavioural change, and this should be a pure rename. I'll also reword the asset comment so it names `family` directly and drops the "for example" framing.

In the listeners, `onAdFailedToLoad(int i)` passes `i` to `getErrorReason`, so the parameter is an error code and I'll call it `errorCode`. `onReceiveAd(View arg0)` and `onFailedToReceiveAd(View arg0)` take a view, so it becomes `view`. `params2` in `onAdLoaded` has no `params` beside it, so the suffix adds nothing. `linearParamsMN` is the params object later applied to `linearButton`, and what `MN` means is unclear, so `linearParams` is enough. I'm renaming the parameters of overridden methods only. Their signatures keep the same types, so the overrides still match the `AdListener` and `BannerListener` methods, and Java doesn't care about parameter names for overriding.

Some oddities stay on purpose, because fixing them is out of scope. `readXML` still returns null when the asset is missing or fails to parse, and its caller still passes that null on to `CircularArray`; the existing comment says so. The params built in `onAdLoaded` are still never applied to any view, and that comment stays too. The Spanish comments and the names `heightVinculo`, `header` and `buttons` are left alone to keep the change focused. `onFailedToReceiveAd` still calls `toString()` on the view it receives, under its new name.

Every rename is local to a method or a parameter, so nothing outside these methods can refer to the old names. As far as I can tell no other file needs changing. Each use within the method has to be updated together: the asset path expression, the two rounds of `semiScreen`, the rounding of `buttonSizeH`, the `super` call and the log call that use `i`, and the three rule and margin lines on each params object.

No behaviour changes, so a test is about regression. The card's width and height should still equal the rounded 75% of screen height, for example 1440 at a height of 1920. The arrow buttons should be 10% and the share button 20%, 192 and 384 at that height. Loading a family should still open "XML/<family>.xml". A successful StartApp banner should still place `linearButton` above the banner with the bottom margin. A build that compiles is the main check that every reference was updated.